When the site returns from creating a club, the app takes the club id from the return link, marks the creation session finished at once, and on confirmation makes that raw id the upload destination, whether or not the signed-in account actually lists the club. The creation should instead stay pending until the user confirms. The confirmation should offer the real club, taken from the account's own club list once it appears there, and only that club should become the destination. Connecting to a club destination should also load that club's data right away.

Today `handleCreationReturn` checks the state and the 16-hex-digit club id, then stores `Session.copy(session, SessionState2.READY, 0L, club, 31)`, which marks the session ready the moment the link arrives. `confirmCreatedClub` then reads `session.createdClubId` and passes it to `c.setWebDestination` before running the ending `ClubTask`. So the destination can be set to an id the account does not list yet. The account update after verification carries no created-club information either, so the UI has nothing concrete to show for confirmation.

I want the return link to keep the session pending: store it with a null state instead of READY (and a different final argument, 24 instead of 31, whose exact meaning still needs a look). Then, where the verified account is pushed into `uiState`, I walk `account.clubs()` and pick the `Club` whose id equals the current session's `createdClubId`, publishing it as `createdClub`. If there is no session or no match, I keep the previous `state().createdClub`, so a value already found survives a later refresh. `confirmCreatedClub` then uses `state().createdClub` rather than the session's raw id. If the club has not shown up yet, confirming only ends the session and leaves the destination alone. The same connection path should also call `loadSquareIds` for the active destination when it is not `"private"`.

Other parts probably need review, such as the UI state field and the dialog that shows the created club. A test should return from creation with a club id, have the server add the account as a member, wait until `createdClub` is set, confirm it, and check that the destination equals that club and that the session has ended.